Several Robolectric job tests force a very tall screen just so every row of a long list is laid out and the test helper can find it by its text. This hides how members really use the app on a normal phone. The test helper should find a row the way a member would, by scrolling the list, so the tests can run at the default screen size.

Right now `AppDriver.row` walks the views under `parent` recursively and returns the first `TextView` whose text contains the string. When the match is inside a `RecyclerView`, it returns that list's direct child, the whole row. It only sees what is currently bound, though. A `RecyclerView` inflates just the rows that fit on screen, so rows further down are never found. That is probably why the assessments, health records, health education and pharmacy exception tests each carry `@Config(qualifiers = "w360dp-h1600dp")`.

My plan is to move the current recursion, unchanged, into a private `shownRow`. `row` then calls it once. If that finds nothing and `parent` is a `RecyclerView`, it scrolls down by half the list height (at least one pixel, in case the height is zero) while `canScrollVertically(1)` holds, checking after each step. If the row still isn't found, it scrolls up the same way. Because each step is half the list's height, no row is skipped. The loop stops at either end, so a missing row still returns null rather than spinning. A side effect is that the list may be left scrolled after a miss. Scrolling only happens when `parent` is itself the list; a list nested deeper is still searched only by what is shown. With this in place I can drop the tall-screen qualifiers and the `Config` imports from those four tests. Those tests then become the check that rows below the fold are reached.